When the RSS home module cannot find its channel, or gets an error for its channel, it drops its reference to the channel LiveData but keeps listening to it. Later emissions can then still reach the view. After such an error the view should stop receiving updates from that channel.

In HomeModuleRssView there are two failure paths that set channelLiveData to null. One is the "channel has not been found" path, which shows haf_error_rss_load_failed_partial. The other is the error-state path for a matching channelId, or for an error with no channel. Nulling the field only forgets the reference. The observer stays registered on the LiveData, so the view can keep getting callbacks from a channel it considers abandoned, and it is probably kept alive by that registration too. If a new channelLiveData is set up later, the old observer could fire alongside the new one and overwrite the error or title.

The fix is to call channelLiveData?.removeObserver(observer) just before nulling the field in both paths. The safe call covers the case where no LiveData was ever assigned. I keep it local to these sites rather than reworking the lifecycle, which matches how the field is already managed here. I still need to check that other places replacing channelLiveData detach the same way. A test should fire the error or not-found case, then emit on the old LiveData, and assert that the view's title and message do not change.